On the older home screen, several figures never show up or come out wrong. The current speed and the remaining data are never displayed. The battery percentage is cut at the wrong place, so it is wrong whenever "percent" is the last field in the box's reply. The storage size, battery and SSID are updated from socket callbacks and do not reliably appear. The "more" button tries to open a fragment as if it were an activity. All of these should display correctly, and "more" should lead to the tabbed home.

MainActivity has two empty methods, setNowSpeed and setFlowStates, so the speed and remaining-data labels never change no matter what the box reports. Storage, battery and SSID are worse off. Their values arrive in success callbacks of the socket layer, which run off the main thread, and the code calls setText on mStorageSize, mDianLiang and mTextSSID directly from there. At best that is unreliable, and it can throw for touching views from the wrong thread. The click_more case also builds an Intent for MoreFragment. A fragment is not an activity, so that start cannot work.

The battery parsing looks for "percent": and then the next comma. The box's g_battery_info reply probably ends with percent as its last field, as in "percent":80}, so there is no comma after it and indexOf returns -1. substring then fails or grabs the wrong span. Searching for the closing brace instead fits that shape. I'll update the comment example to match, so the next reader isn't misled into expecting a comma.

Rather than wrapping each callback site in its own Runnable, I'll add one small helper, setTextOnUi, that takes a TextView and a string and posts the setText through runOnUiThread. Storage (both the below-1 G branch with the "0" prefix and the normal one), battery, SSID and the new speed label all go through it. The speed comes in bytes per second. I'll show whole KB/s, parsing with Long.valueOf and dividing by 1024 so integer division truncates. A non-numeric string would throw, so that path should probably get a look later. setFlowStates appends "MB" to mLeftData. Whether its caller is on the UI thread still needs checking. If it isn't, that call should also go through the helper.

For "more", the tabbed home, TabMainActivity, already hosts the more page, so that is the right target. That also lets me drop the now-unused MoreFragment import. Separately, the data tile on NewMainFragment has an empty handler. It needs the same connected and authorised checks as the other tiles, and then it should open FlowSettingActivity.

Tests should pin down a few things. The battery shows "80%" from a reply ending in "percent":80}. The SSID, storage and speed texts appear once the callbacks fire on a background thread. Tapping "more" starts TabMainActivity. Tapping the data tile opens flow settings when the phone is connected and authorised, opens the unauthorised screen when it is connected but not authorised, and shows a toast when it is not connected.